The background loader for the bundled address.json asset opens a reader but never closes it, on success or after a read error. That leaks the asset stream and its file handle every time addresses load. The reader should always be released, without changing how loading behaves.

Today the Runnable in AddressManager declares a BufferedReader inside the try block, wraps assets.open("address.json"), and appends each line to a StringBuilder. An IOException is caught and printed, and parsing then goes ahead on whatever text was read. Nothing ever closes the reader, so the underlying asset InputStream stays open until the garbage collector gets to it. That is a resource leak on every load.

I'll declare the reader as null before the try block and close it in a finally block, guarded by a null check for the case where assets.open itself throws. A failure in close gets printed, the same way a read failure is. Try-with-resources would be neater, but it may not be available on the project's minimum API level, so an explicit finally is the cautious choice here. Parsing into mAddress and the @WorkerThread callback stay untouched. A test should check that the stream is closed after a normal read, and also after a read that throws partway through.